The time picker dialog in the core widget library is changing its public name from TimePickerDialog2 to DateTimeWheelDialog. The app's callbacks still refer to the old name. They need to build against the new name and keep receiving picked times exactly as they do now.

HeaderViewTimeSelectCallback implements TimePickerDialog2.OnTimeSelectedListener. Its static create factory, the only way to get an instance because the constructor is private, returns that same listener type. The dialog is now published as DateTimeWheelDialog in com.belrebex.core.widget.timepicker, so the import, the implements clause and the factory's return type all have to name it. I could keep a local alias or adapter for the old name, but that leaves two names for one dialog, so I'm switching the reference directly. The callback body and the holder field stay as they are. This probably works only if the nested listener interface keeps the same method signature under the new outer class, and I still need to check that.

The same rename applies to every sibling listener: HeaderTimeSelectCallback, the ChooseRoom start and end listeners, DeadlinePickerListener, TimeSelectedAdapter, ApplyRemindTimeListener, CreateMeetEndTimeListener and MemoTimeSelectListener. In MemoTimeSelectListener the Javadoc names the dialog too, so it gets updated. I also need to search for any call sites that build the dialog or still mention the old name. A compile of the module is the main check. A test should confirm that a picked time string still reaches HeaderViewHolder's deadline unchanged.